The list view models pick their row layouts by hard-coded numeric resource IDs such as 2131493175. These numbers can shift whenever resources are added or reordered, and then the wrong row layout gets inflated. Each view model should refer to its layouts by name, so that rows stay correct across resource changes.

In AppraiseViewModel, the ItemBinding callback reads the item type. For "DATA" it sets binding variable 1 to layout 2131493175, and for "EMPTY" to 2131493176. Any other type leaves the layout unset. Those integers are build-time values from the generated resource class, so they are not stable. Adding or removing a layout anywhere can renumber them, and nothing in the source shows which file they meant. The comments next to the calls don't say either.

The fix is to import the app's R class and use R.layout.item_apprais_total and R.layout.item_appraise_empty. The branch logic and variable id 1 stay as they are. The same pattern appears in the other list view models, TaskAppraise, Track, SameRelease, BanUser, Sale and others, so they get the same treatment. The shared empty layout ID maps to item_appraise_empty in both appraise models. A test should check that each item type inflates the expected named layout.